The learn-box order screens have no way to reach the order's teaching aids, the delivery address or parcel tracking. None of these has a native screen, so the app needs web pages for all three. Without them, users can't check what came with an order, where it ships, or where the parcel is.

Every H5 address in this class is built the same way: getAppHostUrl() plus a path and query, as in getSharePostH5Url(postId). The learn-box trade list needs three more. The teaching aids page takes the numeric tradeId. The address page takes no parameters. The logistics page takes the carrier code and the tracking number. I follow the existing pattern and don't build a separate URL helper. The router can then send skipToModifyAddress and skipToLogistics to Base.skipToNormalWebPage with these URLs, since there is no native screen for either.

The logistics parameters are the one edge case. expressesCode and postId come from LearnTradeBean as server strings and may hold characters that would break the query, so I pass both through android.net.Uri.encode. The long tradeId needs no encoding. A test should check the logistics URL when either value contains '&' or a space.